The runnable that hides the face editor's opening progress layout or loads a collage's photos into its new layout lives in the androidx.activity package under the unclear name f_2. It should move into the app's own package under a name that says what it does, so call sites read clearly.

Today LayoutItemClickListener posts new androidx.activity.f_2(activity, 3) to puzzleView in both branches, after setPuzzleLayout, so that the collage's photos load into the new layout. FaceActivity posts the same class with kind 2 through a Handler delayed by 1000 ms, to hide its progress layout. The class sits in a package that belongs to a library namespace, and its name says nothing, so readers have to open it to learn what kind 2 or kind 3 means.

I am keeping the single class with its target/kind dispatch rather than splitting it into two runnables. That keeps this a pure rename and move, with no behaviour change. The class moves to app.click as HideProgressOrLoadPhotosRunnable, with the constructor renamed to match. Both posts in this listener and the one in FaceActivity switch to the fully qualified new name. Other references to f_2 probably exist and still need a search. A build with no remaining f_2 references is the main check. Behaviour tests should confirm that kinds 2 and 3 still trigger their original actions.